Some comments in the web monitoring code describe how the URL gets set in a way that does not match how Kotlin callers actually set it. They should describe the real behaviour, so readers know what re-enables performance reporting and do not search for a call that does not exist.

The doc on _url and the comment in reportPerformance both say reporting waits until setOriginUrl runs. reportPerformance returns early when timing is null or _url is null or blank. Per the comment, _url starts empty and reset clears it after a report. So one timing is sent per origin URL. The URL is probably exposed as an originUrl property, which Kotlin callers assign rather than call a setter on, so naming setOriginUrl misleads. I still need to confirm that originUrl is the property name on IWebMonitor before rewording.

I will phrase both comments as "until originUrl is set" and leave the logic untouched, since only the wording is wrong. A neighbouring comment in WebHelper's getInt has the same kind of problem. It speaks of a third argument, but getBLSharedPreferences is called with two, so I will describe the true flag as multi-process. No behaviour changes, so no new test is needed. Any existing test should still show that a second timing is dropped until the URL is set again.